The dependency wiring builds the push-token FirebaseAdapter from an ImageCache instead of the Firebase Installations service it needs, so push tokens cannot be fetched correctly. These DI definitions also import the Kotlin runtime helpers and Koin types from short package names that do not match the real libraries. The adapter should be built from FirebaseInstallations and FirebaseMessaging, and the definitions should use the real Kotlin and Koin packages.

Right now PushTokenDefinition resolves an ImageCache from the scope and passes it to FirebaseAdapter as the first argument, alongside FirebaseMessaging. That ImageCache binding comes from TokenProviderDefinition, which returns ImageCache.getInstance(ImageConfig.getInstance()) and also reads an unused lock field. So the adapter's first dependency is an image cache where it should have the installations service. The imports cause a second problem. Intrinsics, Function2, Lambda, Reflection, ParametersHolder and Scope come from packages like checks, functions, jvm, parameter and scope, which do not match kotlin.jvm.internal, kotlin.jvm.functions or org.koin.core.

I could call FirebaseInstallations.getInstance() directly inside PushTokenDefinition, but the definitions here that consume other bindings get them through get on the scope. Keeping that pattern means a test module can swap the binding. So TokenProviderDefinition will expose FirebaseInstallations.getInstance(FirebaseApp.getInstance()), and PushTokenDefinition will look up FirebaseInstallations by its Kotlin class. I'll fix the imports to the real packages at the same time, as in the other definitions.

The lookup key must match exactly, so I still need to check whether anything else requests ImageCache and whether FirebaseAdapter's constructor takes FirebaseInstallations. FirebaseApp also has to be initialized before this single resolves. A test should check that the Koin module resolves FirebaseAdapter and that the adapter gets the FirebaseInstallations instance the module binds.